AccountSetupPane and the other setup and report pane classes beside it indent with four spaces, while the project's convention is tabs. This mixing makes diffs noisy and editors inconsistent. Re-indent these files with tabs so they match the rest of the codebase. Their behaviour must stay exactly as it is.

AccountSetupPane uses four-space indentation throughout, and so do SetupPane, PageAccountingConfigurePane and ARPaymentRunByCustomerIDHomePage. The class still does the same things. It passes an AccountPickPane editor with a null pattern to SetupPane. isValidValue accepts a non-null value only if some row from findAccountPickList(value) has a first column equal to it. getEditorValue and setEditorValue go through the picker's text. The only problem is whitespace that does not match the tab-indented style used elsewhere, so the fix is to replace each four-space level with one tab.

I am only changing leading indentation. I will not reorder, reformat or touch any expression, because that would turn a whitespace cleanup into something a reviewer has to check line by line. Any file that is still on spaces gets the same treatment in the same pass, so the style is consistent afterwards. There is no behaviour for a test to pin down. A compile and a whitespace-insensitive comparison should show no semantic difference, and the existing tests should still pass unchanged.